When the user picks a time while tomorrow is already the selected order date, a time earlier than now (say 07:30 at 22:00) ends up as today at that hour, which is in the past. The order time should move to tomorrow instead, never a past moment.

The time-set handler writes the picked hour and minute into `calendar`. If that moment is before now, it adds one day. Otherwise it resets year, month and day from `defaultCalendar`, which by the comment means today. The reset is the problem. With tomorrow selected, tomorrow 07:30 is not in the past, so the code takes the reset path and lands on today 07:30, which has already gone by. Picking the same time twice shows it: the first pick moves to tomorrow, and the second pick drops back to a past time today.

I'll keep the reset to today, since that is the documented rule. After the reset I'll check the result against now once more and add a day if it is past. I'll also update the comment so the example covers tomorrow being selected. The test picks 00:00 twice on the confirm screen and asserts that `tvConfirmDate` shows tomorrow at 00:00.